The room user info bottom sheet no longer builds. The shared bottom-dialog base class, the room event listener and several profile widgets and helpers it relies on have all been reworked, and the other dialogs in the app are being moved onto the new names. This dialog needs to follow so the project compiles again. Nothing a user sees should change: the avatar, medals, levels, gender and age, headwear and follow button render as before, and every action (profile, gift, menu, @, mic, kick, block, follow) keeps working.

Right now RoomUserInfoDialog overrides the old lifecycle hooks of BaseBottomDialogFragment: getLayoutRes, initView, onViewReady and onDialogHidden. It reports user actions through eventListener methods named sendGift, showUserMenu, atUser, downMic, kickOut and block. Its bind step calls setWornMedals on the medals column, setGender and setUserAge on the gender view, HeadwearUtils.buildHeadwearList for the headwear layout, and a setDrawableTop extension for the follow button. Every one of these has been renamed or replaced in the shared code, so this file fails to compile. The sibling dialogs that use the same base class are moving onto the same names.

For the base class, I mirror what the other dialogs do. The layout resource becomes a layoutId property getter that returns R.layout.dialog_video_room_user_info. The empty argument hook becomes handleArguments. The setup body that registers with CoreManager.addClient moves into initContentView unchanged. The empty hidden hook becomes initData. I keep the bodies as they are and only change the signatures. The addClient/removeClient pairing in onDestroy stays exactly as it is.

For the listener, the profile entry point becomes UserInfoActivity.startFromRoom, still called with targetUid and true. It is still keyed on targetUid, so opening a profile or sending a gift keeps working before userInfo loads. The other callbacks gain the on-prefix: onSendGift, onShowUserMenu, onAtUser and onDownMic. kickOutOfRoom and blockUser now route to onToggleMic and onKickUser. Those two names don't obviously match "kick out of room" and "block", so before I settle on them I need to check the reworked interface and the room-side implementation. I want to confirm which handler really performs each action, rather than assume the new names line up. The mic branch keeps its order. The own-seat case is tried first, then the admin-versus-admin toast with its early return that skips dismiss, then the global-admin case with true, then everything else with false.

For the widgets, the medals column takes bind(info.wearList). The gender view exposes gender and userAge as properties. Headwear is built with HeadwearUIModel.fromUserInfo(info) and passed to bind with SIZE_LARGE_HEADWEAR. I drop the setDrawableTop import and call setCompoundDrawablesWithIntrinsicBounds(null, drawable, null, null) directly. That clears the start, end and bottom drawables, so I should confirm the old extension behaved the same and that the layout sets no other compound drawable on tvAttentionBg. The attention request callback's type parameter moves from Any? to Any. onSuccess still receives a nullable response, so the body doesn't change. The flag still flips only on success.

Other callers are untouched: the room screen's listener implementation and any other users of the renamed widget methods probably need the same treatment. I'll compile the whole project rather than trust this file in isolation. The vipId fallback to 0 and the existing ImageLoadUtils, level view and mute refresh calls stay as they are.

A test should check that each button fires the expected listener method with the right user and then dismisses. It should check that the admin-versus-admin path shows the toast and leaves the dialog open. It should check that the follow icon and label toggle only after a successful request. And it should check that the profile and gift actions still work when userInfo is null.